The view binding classes and custom views look up layouts, view ids and styleable attributes through separate holder classes such as res.Layouts, res.ViewIds and di.StyleableAttrs, or by bare numeric index. This is inconsistent with standard Android resource access and easy to get wrong. References should go through the generated R class so resource names stay checked and readable.

Right now LayoutPlaceholderRecyclerviewBinding imports res.Layouts and res.ViewIds. It inflates Layouts.layout_placeholder_recyclerview and assigns ViewIds.tv_action and ViewIds.tv_place_holder to id before each findChildViewById call. The neighbouring bindings follow the same pattern. Some custom views read styled attributes by raw index, like getInt(0, 0) in RotateLayout and getTextArray(0) in WeaponsTypeMenuView. That only works as long as the attribute order never changes. Indirecting through hand-kept holders duplicates what aapt already generates, and it can drift from the real resource tables.

I am switching this binding to import res.R and to use R.layout.layout_placeholder_recyclerview, R.id.tv_action and R.id.tv_place_holder. Every other line stays as it is: the missingId block structure, the attachToParent handling and the null checks. The other bindings and the styleable lookups get the same treatment, for example R.styleable.RotateLayout_angle and R.styleable.WeaponsTypeMenuView_menuItems. I still need to check that res.R really exposes these names and that nothing else references the old holders before I delete them. A test should inflate each binding and confirm that bind finds both TextViews and reports the right missing id when one is absent.